The footballer stats code picks which stats page to act on by comparing the pager position to bare 0 and 1. This happens in the stats presenter and again in the stats view. Nothing ties those numbers to the pager adapter's page order. If the pages are reordered or a page is inserted, the wrong tab would silently get data or messages. The page identity should be stated once by the adapter and respected everywhere.

Right now StatsPresenter treats position 0 as the data-scout tab and 1 as the last-matches tab. It uses those numbers both when a new item is selected (currentStatsPagerPosition) and when the pager position changes. On tab 0 it fetches or shows firstTabStats. On tab 1 it shows secondTabStats or fetches them. ViewFootballersStats makes the same 0/1 check to decide whether a message goes inline through footballerStatsVpAdapter.showMessage or falls back to a toast. These are three places holding an unstated contract with the adapter's page order.

The adapter owns that order, so I'll have FootballerStatsVpAdapter expose named page constants, PAGE_DATA_SCOUT and PAGE_LAST_MATCHES, and compare against those. I won't keep local constants in the presenter, because that would just copy the coupling. The constants must keep the values 0 and 1 so behaviour doesn't change. The adapter's page creation should probably use the same constants too, which I still need to check. The existing early-return and any position other than the two pages behave as before. A test should pin down that selecting each constant's position triggers the matching view callback or fetch, and that any other position shows a toast.